The file dialog is fragile in several ways. If the selected file is not a valid board, pressing Load crashes instead of leaving the current board in place. The Delete button stays enabled even when there are no files to pick. A failed delete is still reported as "deleted file". The random-steps Exec button crashes when the times field is empty or not a number. It can also misbehave when the board has no selectable points, and on a fresh board it may not have up-to-date points. The dialog should report these cases and keep the app running.

In the load case, `TriangleBoard.createFromFile(path)` is used without any check. The very next line dereferences `newBoard.started`, so a file that cannot be parsed crashes the app. The test expects an "Error in loadFile:" message, which suggests that createFromFile already shows the error and returns null; I should confirm that. If so, I only need to stop early when the result is null and leave `mainView.board` untouched. In `refreshFiles`, `loadButton` is disabled when there are no files and re-enabled once the list fills. `deleteButton` should follow the same rule. Otherwise Delete acts on `getSelectedText()` with nothing selected.

For delete, the current code ignores the return value of `File.delete()` and always reports success. I will keep the boolean and show an error message when it is false. I still call `refreshFiles()` in both cases, so the list matches whatever is on disk.

For exec, `Integer.valueOf` on the times field throws NumberFormatException when the text is empty or not a number. The other dialogs in this change fix the same problem by falling back to a default value. Here there is no sensible default count, so I will show "Error:" with the exception text and stop. The loop also reads `brd.selectableCount` and `selectablePoints` as they currently stand. On a new board these may be stale or never computed. When the count is zero, `Math.random() * 0` picks index 0 of an array that may be empty. So I will call `setSelectablePoints()` on the current board before the loop, and make the loop condition also require `selectableCount > 0`. I need to check whether the loop body recomputes the selectable points after each move, so that the guard stays correct on later iterations.

The tests should cover these cases. A 3x2 board with no selectable points should run exec without crashing. An empty times field should produce an "Error:" message. Exec on a new 4x3 board should set `goalSet`. Loading a non-board file should report the error and keep the same board object.